In the firmware update screen tests, the steps that tap the "update/install now" button and the version history button call `performClick()` on the view directly. That skips whatever the shared test harness normally does around a user tap, so these tests don't behave like the other connected-app tests and can be timing-sensitive. The download, transfer, checksum-refusal and release-notes checks should drive their taps the same way the rest of the suite does. That way they reflect real user interaction and run consistently.

Right now `UpdateFirmwareFragmentTest` presses buttons with `action.performClick()` and `screen.getView().findViewById(R.id.version_history_button).performClick()`. After each tap it waits with `until(...)` polls for an observable effect. The tap text turns to `firmware_update_install_now`, the speaker's `getReceivedFile()` becomes non-null, a dialog shows `firmware_invalid_checksum`, or `UpdateFirmwareVersionHistoryFragment` appears. The transfer comment already says its requests queue on the app's command thread behind the screens' own ones. So these taps interact with background threads and the main looper. A bare `performClick()` probably gives no chance to settle that state before or after the click.

The connected-app harness has a helper, `ConnectedApp.click(APP, view)`, that takes the app fixture along with the view. I'd rather route every tap through it than add ad-hoc looper idling in this file. That keeps the click semantics in one place, and any later fix to how taps are simulated reaches these tests too. I still need to check in `ConnectedApp` exactly what it does with `APP`. I'm assuming from the signature, and from its use elsewhere, that it handles the fixture's threads around the click.

All four tap sites change: both clicks in the download-and-install test, the one in the checksum test, and the version history one. Nothing else in the tests needs to change. The `until` waits, including the 90000 timeout for the file transfer, and the assertions on requested URLs and received bytes stay the same. They already pin down the outcomes. The tests should keep passing with the same expectations, now exercised through the harness's click path.